The second rewarded-video manager tells callers every closed video was completed: its close callback always passes true, so a user who shuts the ad early still gets the reward. It also sets the global "video playing" flag when the ad shows but clears it only when playback ends, so a play failure or an early close leaves the app thinking a video is still running. The close should report success only when the SDK actually granted the reward, and the playing flag should be cleared on failure and on close. Its error reports should also name the method that logged them.

Right now `onReward` in ADRewardManager2 is empty, and `onRewardedVideoAdClosed` always calls `listner.onClose(true, adData)`. Whether the SDK ever sent the reward event has no effect on what the caller hears. The play callback sets `SPUtil.setVideoPlaying(true)`. By its own comment, that flag is cleared only in `onRewardedVideoAdPlayEnd`. If `onRewardedVideoAdPlayFailed` fires, or the user closes the video without a play-end event, the flag stays true for good.

To fix the reward, I keep a per-show boolean in the manager. `onReward` sets it, and the close callback passes it to `onClose` instead of the hard-coded true. The place to reset it is the show method, where `adData`, `listner` and `mActivity` are assigned for the new request. Resetting it on load or on close would also work, but tying it to the show keeps one reward with one display. I could compare the play-end event with close instead, but play-end only says the video ran to the end. `onReward` is the SDK's own grant signal, so it is the right thing to pass on. One ordering risk remains. If the SDK ever fires `onReward` after `onRewardedVideoAdClosed`, the close would report false, so that order still needs a check against the SDK. The callbacks probably all run on the main thread, so a plain field should be enough without `volatile`.

For the playing flag, I clear it at the top of `onRewardedVideoAdPlayFailed` and at the top of `onRewardedVideoAdClosed`, before calling into the listener. That way the listener already sees a settled state. Clearing it twice, for example after play-end and then again on close, does no harm. I also update the comment at the show callback so it names all three places that clear the flag.

The error reports in these callbacks use `Thread.currentThread().getStackTrace()[0]`. On Android that first element is usually the stack-walking call itself, not our callback, so `excLogReport` records a useless location. `new Throwable().getStackTrace()[0]` is the frame that created the throwable, which is the method we want. The same logic applies to the first rewarded manager, which needs the identical reward and flag changes. It also applies to the interstitial manager, which should clear its ad-showing flag on close, and to the banner's logging.

Tests should cover four cases. A close with no reward event calls `onClose(false, …)`, and a close after `onReward` calls `onClose(true, …)`. A second show after a rewarded one starts from false again. `SPUtil` reports not playing after either a play failure or a close. The logged stack element should also name the callback method rather than a thread or VM frame.